The MDBCoreTest end-to-end test asserts that the global MDBConfiguration singleton contains the "learning.algorithm.class" key. That has nothing to do with what the test verifies. It couples the test to shared global configuration state and can fail for unrelated reasons. Drop that dependency.

This test drives the core with a MockRobot and checks the log output files written into the temporary folder. For example, it reads "distanceModel-R2LogTool_1.txt", expects 10 lines, and expects line 10 to start with "50\t". At the end it also checks that MDBConfiguration.getInstance() contains "learning.algorithm.class". That check reaches into a process-wide singleton. Whether it passes probably depends on which configuration was loaded earlier, by this test or by others in the same JVM, and not on the behaviour under test. It is also the only thing the file uses MDBConfiguration for.

I'll remove the assertion and the now-unused MDBConfiguration import, and leave the file-content assertions as they are, since they cover what matters. I considered loading a known configuration first, but that would still couple the test to global state for no verification gain. I should check that nothing else in the test relies on that key being present.